Some method parameters in PuzzleObjectArray use a trailing underscore, as in objectSelected_ in getIndex and set. That suffix is the project's marker for fields, so these parameters read like member variables and confuse anyone scanning the code. The parameters should get plain names that follow the convention, with no change in behaviour.

In getIndex and set, the incoming PuzzleObject is named objectSelected_. The class keeps its fields with a trailing underscore, such as variableArray_, so this parameter looks like a field when it is only local. The name also suggests "the selected object", but both methods accept any object. getIndex compares it by identity against each element of variableArray_. set checks that it is a PuzzleObjectVariable and that objectIndex is below the array's size before swapping it in. I will rename the parameter to object in both signatures, their bodies and the getIndex javadoc @param. The identity comparison, the instanceof and bounds check, and the cast stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter changes nothing outside these methods. In the same pass I'm fixing the same pattern in PuzzleObjectShape.setShapeInfo, where the parameter shadowed the field and needed this. to assign it. There is no behaviour to test beyond the existing checks still compiling and passing. It is worth a quick search for any other method in this class whose parameter still carries the suffix.